The VIP status refresh, like many other screens, shows its toast messages through a helper that lives under an unrelated ML Kit internal package, n_2.a. That dependency is fragile and unclear. On-page messages should come from the app's own toast utility, and the messages themselves should not change.

In RefreshVipStatus, once a non-null login result comes back, the code shows "您已是vip" and finishes the activity if userInfo.isVip is true. Otherwise it shows "您还不是vip". A null result shows nothing. Both messages go through n_2.a from com.google.android.gms.internal.mlkit_vision_common. That is an internal class of a third-party library, its meaning is unclear from the name, and it could disappear or change with any library update. I swap the import for app.util.Toasts and call Toasts.showOnPage(fragment, ...). Everything else stays as it is: the null check, the branch order, and calling finish only after the VIP message.

I don't hand-roll a Toast.makeText call here. The same n_2.a call appears in PayErrorHandler, WatchAdClickListener, BitmapSaver, RecordFragment and many other files, so every call site moves to the one shared helper in the same pass. Probably showOnPage needs to accept both fragments and activities, since the call sites pass both. Nothing here is worth a unit test, but a quick manual check of both VIP branches should confirm the same text appears before the activity finishes.